The sign presenter and its neighbouring presenters still depend on HTTP callback types from several scattered packages: net.http.api.callback, net.http.client.request, and an unclearly named e.a.a.c. Their failure-method names also differ from one place to another. The project's network layer is being consolidated under the dafa api package. These callers need to compile against it and keep reporting errors to the view as before.

SignPresenter imports ObjectCallback and ResponseCallback from net.http.api.callback and overrides onError(String) in both the sign-records and sign-info callbacks. SignRepository now takes the consolidated ResultCallback and ObjectCallback from cn.pelvitec.dafa.api, and it reports failures through onFailure. Inside the repository, callback.onFail calls become callback.onFailure. The mismatch is both the type and the method name. Leaving the presenter as it is would break the build, or leave an overriding method that never gets called.

So I switch the imports to cn.pelvitec.dafa.api, replace ResponseCallback with ResultCallback in fetchSignRecords, and rename both overrides to onFailure. The bodies stay as they are: the null-view guard, showMsg, and the loading-hide logic in the info path. I'm not adding an adapter for the old types. Every caller is moving over together, including ExpressThirdPresenter, DynamicPresenter, ArticleListPresenter and TopicSquarePresenter, so a shim would just keep two APIs alive. The success-path override names should still be checked against the new interfaces. A test should confirm that a repository failure, including the no-network message, reaches view.showMsg through onFailure, and that the sign-info failure still hides the loading indicator.